The trash-list test only checks the cache and residue groups. Nothing confirms that an old package file left in an app's data folder is found by the scan, listed in its own group with the right path and size, and deleted when the user cleans. The APK part of the trash scan should be covered end to end so that a break in finding or removing stale package files is caught.

Today the scan test puts a cache file and a residue folder in place, runs `scan()`, reads groups 1 and 2, cleans, and waits only until the cache file is gone. It then checks that the residue's left.bin is still there. No APK is placed on disk, so the APK group is never exercised. The scanner probably decides what counts as an APK by parsing the file as a package, not by its extension. So I want a real archive, not a dummy file. The build writes target/resources.ap_, which is the app's own packaged resources. I copy that into `ANDROID_DATA_PATH` + com.example.game/files/old.apk with `Files.copy` and REPLACE_EXISTING, so a rerun doesn't fail on a leftover file. I also create the parent folders first.

The test should pin down that group 4 holds the APK. Its first child's path must equal the file path, and the group's total size must equal `apk.length()`. That means the APK size gets no 1.2 scaling, unlike caches. The wait before the cleaning assertions has to cover both deletions, since they may finish at different times. So `runUntil` waits until both the cache and the APK are gone, and I assert that the APK no longer exists. Whether the APK is picked by default still needs a look at the presenter. The test assumes it is cleaned along with the cache, while the residue stays.